The live categories and live streams loader still calls into the old API client class, and its constructor assigns the stored Navigator before calling the superclass constructor. That does not compile. The Xtream API class and its methods have been renamed. The loader has to go through the renamed API so live categories and streams keep loading.

Right now `n` reads `ApiClient.DATE_FORMAT` and builds the Pair from `ApiClient.fetchCategories(p, "get_live_categories")` and `ApiClient.fetchStreams(p, "get_live_streams")`. The constructor sets `repository` before `super(2, continuation)`, which Java rejects. The API class is now `XtreamApi`, with `timeshiftDateFormat`, `loadCategories` and `loadStreams`. Sibling bodies such as `FormatDateSuspend` are already moving to those names and to calling `super` first. So I point this file at the same members and move `super(2, continuation)` ahead of the field assignment. I'm not adding a compatibility alias for the old names, because every caller is being updated anyway.

Behaviour stays as it is. The categories fetch still finishes before the streams fetch starts, the Pair is still categories first, and the intrinsics null check on `p` stays. I update the header comment so it names `XtreamApi` and `loadCategories`. I still need to check whether any other caller uses the old `ApiClient` names. A test should confirm the Pair order and that both action strings reach the API unchanged.